The maneuver card's boolean is called "imperial", but describeManeuver actually uses it as the flag for Polish-language instruction text. The name misleads anyone reading or building the card into thinking it chooses a unit system. It should be named and documented for what it controls: the instruction language.

Right now ManeuverCardContent keeps a boolean named imperial, takes it in its constructor, and passes it unchanged to NavUtils.describeManeuver when it builds the instruction text. The javadoc already says the distance line is formatted without this flag, so the flag only affects the wording of the instruction. That fits a language switch, and the view model around it is being renamed the same way: it now calls describeManeuver with viewModel.polish. Calling the field "imperial" suggests miles against kilometres, and a caller could easily pass a units setting into it.

I'm only renaming the field, the constructor parameter and the one use, and rewriting the doc comment to call it the Polish-language flag. Behaviour doesn't change: a null maneuver or a null description still gives an empty string, and the text calls are still emitted. Every call site that builds ManeuverCardContent probably needs checking, to make sure it passes the language setting and not a units preference. A test should show that the flag's value goes straight through to describeManeuver and that the distance line is the same either way.